In the download list, package sizes are shown rounded down to whole units. A 1.5 MB package appears as "1M" and 1536 bytes as "1K", so the fractional part the formatter is meant to show is lost. Sizes should keep their decimals so users see accurate download sizes.

In LTDloadAdapter, sizes of 1024 and above are divided by 1024, 1024*1024 or 1024*1024*1024 and then passed to df.format. Those divisors are int literals, and size is probably an integral type. If so, the division truncates before df ever sees the value, so whatever fraction digits df is configured for only ever show zeros or get dropped. The branch for sizes under 1024 is fine as it is, because it doesn't divide.

My fix is to make each divisor a double (1024.0, 1024.0*1024, 1024.0*1024*1024), which forces floating-point division. Putting the 1024.0 first also means the whole product is computed in double, so the gigabyte divisor can't overflow as an int. I could cast size instead, but using double literals is the smallest local edit. The thresholds stay as they are. A test should check that 1536 bytes formats with a fractional part per df, for example "1.5K", and the same for the M and G ranges.